In the circle feed, a recycled row for a post that has no pictures can still show the picture tiles of whatever post that row held before. Posts without media, or with a video, should show no stale images, so readers do not see pictures from another post.

The bind code clears llImage only inside the branch that runs when getMediaList() is non-null and getVideoCount() is at most zero. A post with a null media list, or one with a video, skips that branch. The recycled ViewHolder then keeps the tiles from its previous bind. The home-team logo in ivHome has the same problem: it is loaded only when homeTeam is non-null, so I clear it before that check too. I move removeAllViews() ahead of the condition and set llImage to VISIBLE there. The else branch then sets it to GONE, which also removes the empty gap. Clearing unconditionally is simpler and more reliable than trying to clear only in each branch that skips the image code.

The other adapter class with the same name needs the matching else that hides llImage. A test should bind a post with one picture and check that llImage has one child. It should then refresh to a post with no mediaList, scroll, and assert that llImage is either not visible or has no children.